Tests that wait for work on other threads use scattered, hand-picked timeouts: some wait 10 seconds, some 15, 30 or 40. On a loaded machine they fail spuriously. All such waits should share one generous limit, about a minute, so slow runs stop flaking.

Right now TestMedia.waitFor defaults to 10 seconds, and some callers pass their own numbers. The vault test waits 30 seconds for the no_music view to show after selecting the second tab. The playback service test waits 40 seconds for the second item to play, and follow waits 15. The Compose tests hard-code waitUntil(10_000) or withTimeout(10_000), or rely on waitUntil's own default. Each number was tuned by hand, and none of them holds up on a busy machine.

I'll define one constant in TestMedia and set waitFor's default seconds from it. Then I'll drop the explicit 30 here, along with the 40 and 15 elsewhere, so every caller gets the same limit. I'm keeping the seconds parameter so a test that needs a shorter or longer wait can still pass one. The Compose and coroutine waits also need to use the constant, so the whole suite has a single limit. The polls still return as soon as their condition holds, so a longer ceiling only slows down runs that would otherwise fail. The assertions themselves stay the same.